During a door video call on the phone, two things go wrong with the microphone. First, the phone builds a local audio track even when the user has not granted microphone permission, so a call can try to send sound the user never allowed. Second, the microphone is still held after the call ends, and also when connecting fails. The wanted behaviour is that with no permission the phone asks for it and sends no sound, and that after hanging up the microphone is reported off.

Today the adapter's connect path checks camera and microphone permission and asks for it if it is missing. It then calls createAudioAndVideoTracks regardless, and a comment says tracks are created whether or not permission is held. That method unconditionally runs LocalAudioTrack.create, plus a LocalDataTrack. Neither onDisconnected nor onConnectFailure releases those tracks. Both only clear the room, so the audio track keeps the microphone after the call. A second connect would also overwrite the fields without releasing the earlier tracks.

I want createAudioAndVideoTracks to release any earlier tracks first. It should then create the audio track only when ContextCompat reports RECORD_AUDIO as granted. The data track is still always created. I will add a small releaseLocalTracks helper that releases and nulls both tracks, and call it from onDisconnected and onConnectFailure, together with speakerOff so audio routing goes back as well. I considered waiting for the permission result and creating the track then. But the permission request is asynchronous, and simply not publishing audio matches what the user allowed. I am updating the comment in the connect path to say so. Probably the code that publishes tracks already copes with a null localAudioTrack, since the field is nullable, but I still need to check that.

In VideoCallTest, the existing door-call test must now grant RECORD_AUDIO through the Robolectric application shadow, because audio otherwise stops being sent. After hang-up, once the door sees no remote participants, it should assert that MobileManager.getInstance().isMicOn is false. A new test leaves the permission ungranted, joins as the door and checks two things: RECORD_AUDIO appears in the activity's last requested permissions, and the phone's participant has zero remote audio tracks.